The kifu record view model is hard to read and maintain. Its reactive code and toast calls go through short names whose meaning is unclear, such as `u_2`, `b_2.c()` and `ToastUtils.u`. Nobody can tell at a glance what type a stream is, which thread results arrive on, or what kind of toast appears.

The code should use the standard RxJava 3, RxAndroid and utilcode APIs under their usual names, in line with the rest of the app's view models and data sources. Behaviour must stay exactly as it is today.

Today `updateKifu` shows a progress dialog and builds two streams with `u_2.just("")`. Each one flatMaps into a `RequestBuilder` request: one updates the kifu metas and the other updates the SGF against `ApiUrls.engineUrl`. It zips the two through `combineUpdate`, subscribes on `Schedulers.io()` and observes on `b_2.c()`, then hands the result to a `BaseObserver`. The two `onDataNotAvailable` callbacks further down dismiss the dialog and call `ToastUtils.u(s)`. The logic is fine. The problem is that `u_2`, `b_2` and `u` say nothing about what they are. From how they are used, `u_2` is probably the RxJava `Observable` (it has `just`, `flatMap` and `zip`, and it carries the generic entity types). `b_2.c()` is probably the Android main-thread scheduler, and `ToastUtils.u` is probably the short toast.

I will reference `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort` directly. I will not add a local alias or a helper that wraps the unclear names, because that would only move the confusion somewhere else. Using the real types also matches what other places are moving to, such as `CourseChildViewModel` and `StoreRemoteDataSource`. This file then reads the same way as its neighbours. The `kb.b_2` and `lb.u_2` imports give way to the RxAndroid scheduler import and the `Observable` import. `Schedulers` already comes from rxjava3, so that import stays.

The main risk is a silent change in behaviour if my reading of the old names is wrong. I still need to check that the rxandroid dependency is on the classpath. I also need to confirm that the `zip` overload taking a two-argument combiner resolves the same way with the lambda that calls `combineUpdate`. The observer setup, the io subscription and the dialog handling stay untouched. Zip semantics carry over unchanged: if either request errors, the combined stream errors, and the observer's failure path has to dismiss the dialog as it does now. The remaining call sites of the old names in other files need the same renaming, which is what the other view models and data sources are getting.

A test should check three things. First, a successful `updateKifu` delivers the combined metas-and-SGF entity to the live data and dismisses the progress dialog. Second, a failure in either request still dismisses the dialog. Third, each `onDataNotAvailable` path shows a short toast with exactly the message it received. Where possible, it should also assert that the zipped result is observed on the main thread.